Several small designer bugs need fixing, and the tests should catch them. A horizontal line drawn from right to left gets bent when snapped to the grid; it should keep its direction and length. In the combo box options editor, Move Down on the last option, Remove on the last option or with nothing selected, and Move Up with nothing selected throw instead of doing nothing. Closing a properties dialog with the window's close button applies the edits; it should discard them, as Cancel does.

In Line, snapping moves the end one grid gap below the start when both signed extents, e.x - s.x and e.y - s.y, are below MIN_SIZE. A leftward horizontal line has a negative x extent and a zero y extent, so it passes that check and gets bent. Comparing the absolute extents fixes this. The test adds a "Road Line" drawn right to left, snaps it, and expects the points (180,120) and (130,120), so the line stays horizontal and pointing left.

The ComboProp handlers do not guard their indices. Remove with no selection passes -1 to removeRow. Removing the last option then calls setRowSelectionInterval on an index equal to the new row count. Up with no selection asks for row -2, and Down on the last row moves past the table. Early returns for out-of-range indices, plus re-selecting only when a following row exists, keep each click a no-op at the edges. To test this, I add a second option "Off" and click Move Down, Remove, Remove and Move Up through doClick on the EDT. Any exception then comes out of onEdt and fails the test, instead of being lost in a later event.

PropertiesDialog starts with cancelled false, and only Cancel sets it, so WINDOW_CLOSING reports the dialog as accepted. I make it start true, and only OK clears it. The test edits the name to "X", dispatches a closing event, flushes, and asserts the button's model is the same object. The test imports WindowEvent for this. The DisplaySlider label and range-order fix and disableButtons after clearing the selection in GUIWindow are not covered by this file's tests.